The root container of the rate-star layout is moving from a FrameLayout to a LinearLayout, and several other dialog and screen layouts are changing their roots the same way. RateStarBinding still declares and casts its root as FrameLayout. That no longer matches the inflated view and would make binding construction fail. The binding needs to expose the root with the right type.

RateStarBinding keeps its root in the public field rootLayout, typed as FrameLayout. The constructor fills it by casting bindings[0] to FrameLayout, then clears its tag, sets the root tag and calls invalidateAll. The two TextViews in slots 1 and 2 go to the TwoTextBinding2 superclass. Once the layout's root becomes a LinearLayout, that cast throws a ClassCastException as soon as the binding is built. The fix is to change the field type, the cast and the import to LinearLayout. The slot count and index mapping stay the same.

I could widen the field to a common supertype such as ViewGroup to survive future swaps. I won't, because the sibling bindings all use the concrete view type, and callers probably expect it. Any code that reads rootLayout expecting FrameLayout-specific API still needs a check. A test should inflate the layout, build the binding, and confirm that rootLayout is a LinearLayout and both text views are bound.